SyncMLItem exposes accessors named getSourceUri2/setSourceUri2 and getTargetUri2/setTargetUri2. These names hide what the values are: an item's content type and its parent URI. Callers and tests read as nonsense. I want accessor names that say what they carry, so encoder, decoder and session code are easier to follow.

SyncMLItem keeps its own sourceUri2 field, separate from the inherited sourceUri. Everything that uses it treats it as a MIME type. SyncMLEncoder and SyncMLEncoder12 write it as the meta text element 102. The decoder fills it from Meta. SessionState passes it to createItem as the content type, and SyncMLUtil sets it from aggrItem.getContentType(). The item's own targetUri, which shadows the inherited private one, is set to "/" in SyncMLUtil and written first in SyncMLEncoder12.writeItemSource. So it is really a parent URI.

I'll rename only the public accessors, to getContentType/setContentType and getParentUri/setParentUri. The private fields stay as they are, so behaviour and the shadowing stay the same. Every caller needs updating: the encoders, the decoder, SimpleSizeEstimation, SyncMLUtil, SessionState and this codec test. The WBXML round-trip test should still check that "text/x-vcard" comes back through getContentType next to the source URI and data.